MainActivity's accessors have misleading names. setupLayout() returns the current tab index and setupTitleBar() returns the popup activity view, yet both names read like setup routines. TabIndexFragment depends on these names, so its checks are hard to read and easy to misuse. The accessors should have names that say what they return.

In TabIndexFragment, three places reach into MainActivity. The first is the error toast after a user-triggered refresh, which is shown only when setupLayout() == 0. The second is a readiness check that reports true when setupLayout() != 0. The third is getPopupActivityView(), which returns mainActivity.setupTitleBar(). The nearby comments talk about "layout state 0", but setupLayout() just returns currentTab and setupTitleBar() returns popupActivityView. The condition therefore really asks "is the first tab showing", and the names hide that.

I'm renaming the MainActivity accessors to getCurrentTab() and getPopupActivityView(), along with getTabLayout() and getViewPager(). Every caller in this fragment gets updated, but the null and isFinishing() guards and the == 0 / != 0 comparisons stay exactly as they are, so behavior doesn't change. The "layout state" comments could also be updated to say "current tab".

Other callers, such as BannerFragment's use of initLayout(), need the same update, and the project should still be checked for any remaining uses. There's nothing new to test. The existing behavior should hold: the toast appears only on tab 0 while resumed, and readiness is true on any other tab.